Our Robolectric tests share helpers by reaching into each other's classes. The filter screen test opens the app, waits for the next started screen and plays the watermark ad using static methods that live in the painting test, or inline wait code. The painting and open-painting tests each carry their own copy of "launch to main and clear the started-screen record", "tap a painting cell" and "wait for the next started screen", and the copies have drifted. I want one shared home for these helpers, with every test using it, so that no test class depends on another and a fix lands in one place.

Right now FilterTest's setUp opens the main screen through PaintingTest.launch() and then waits for screens it expects to start through PaintingTest.nextStarted(...). It does that five times across setUp, saveAndOfferWatermarkRemoval, the purchase test and the share loop. In the ad test it builds an anonymous Callable<Boolean> that polls whether btn_ad_free has become clickable. It hands that to AppHost.waitFor, asserts the result and then clicks the button. So the filter test depends on PaintingTest for plumbing that has nothing to do with painting. It also owns a piece of ad-waiting logic that other tests will probably need.

The cause is that the helpers grew wherever a test first needed them. PaintingTest has launch(), which drains the splash's start with an empty-bodied loop over getNextStartedActivityForResult(), and a tapPainting that picks the pager page arithmetically. OpenPaintingTest has its own launch(), a tap that asks TabsPagerAdapter.indexOfCategory, and its own nextStarted. These are near copies that differ in detail. Which one a caller gets depends on which class it imports.

I am consolidating into AppHost, which already owns startServer, launchToMain, idle and waitFor. Another option is to keep the helpers in PaintingTest and have OpenPaintingTest call them. That would leave one test class as a library for others, which is exactly the coupling I want to end. So launchToMain itself now clears the record of screens started so far, and its doc comment says so. AppHost also gains tap(main, category, id), using the indexOfCategory version, and nextStarted(activity). For the ad I add AppHost.playAd(w). It probably wraps the same wait for btn_ad_free to become clickable followed by the click, so FilterTest no longer needs the Callable import or the local View.

An edge case follows from folding the drain into launchToMain. Any caller that used launchToMain directly and then inspected the splash's start of the main screen would now see nothing. I need to look over the other callers of launchToMain to make sure none relies on that record. FilterTest itself only looks at what painting, the filter screen and the watermark screen start, so it is unaffected. The waits also need care. nextStarted has to keep asserting that a screen was started, so a missing start still fails with a clear message and does not return null into the getComponent() calls. playAd has to keep the ordering where the wait happens before the click, because the button is presumably not clickable until the ad is ready.

Beyond FilterTest, PaintingTest loses launch() and tapPainting along with the now-unused PageRecyclerViewAdapter and PaintingItem imports. OpenPaintingTest loses launch(), its category-taking tap and nextStarted, and imports AppHost.nextStarted statically. Its own one-argument tap(main, id) should now delegate to AppHost.tap. I also need to check that PaintingTest.openPainting and PaintingTest.tap, which FilterTest still uses, keep compiling once tapPainting is gone, and that no other test referenced the removed statics.

Nothing about app behaviour changes, so the tests themselves are the check. The filter tests should still pass unchanged in meaning. setUp should still see FilterActivity started with an existing imagepath. The watermark offer should still go to WaterMarkDeleteActivity, the ad path should still end in RESULT_OK with a clear image, and the purchase path should still send shares to each package and then a chooser. Running the painting and open-painting suites too confirms that the shared launch, tap and nextStarted behave as the old copies did for their callers.